Several callers build a DateFormatter by passing bare integers such as 8, 6, 12 or 9 to pick its format. Nobody can tell from the call site which format a number means, and mistakes are easy. Each call site should state the format it wants in a readable, self-describing way.

In PlayerSegmentAdapter, onCreateViewHolder lazily builds two formatters. formatterHHmm is built with the integer 8 and formatterDuration with 6. The field names hint at what those numbers mean, but the numbers themselves don't, and a typo would quietly pick some other format. PerformanceReporter (12) and LetterboxSeekBarView (9) pass magic numbers the same way. I'll replace each literal with a named constant on DateFormatter: DATE_FORMAT_TIME, DATE_FORMAT_SHORT_DURATION, DATE_FORMAT_ISO_8601 and DATE_FORMAT_WALLCLOCK_TIME. DateFormatter already exposes named factories such as accessibilityTimeFormatter, so adding a factory for every format is another option. Constants are the smaller step, though, because they keep the existing constructor and every call site unchanged in shape.

Behaviour must stay exactly the same. Each constant has to resolve to the integer it replaces: 8 for time, 6 for short duration, 12 for ISO 8601 and 9 for wallclock. That matters most for code that is probably compiled separately, such as the Kotlin view. A small test should assert those values and check that the formatters produce the same output as before.